When manually registering the four head corners on the camera review screen, any tap after the fourth always replaces the first corner. Fixing a misplaced corner needs a fifth tap that moves the corner closest to where the user tapped, so that any corner can be corrected.

In the head-editing branch of CameraReviewTapHandler, each tap is normalized to the canvas size. While fewer than four corners exist, the tap is appended. After that, the mapping replaces whichever corner sits at index 0. A user who set the third corner too low has no way to move it without starting over. I plan to find the index of the corner nearest the tap and replace that one. The distance has to be measured in pixels: I scale the normalized x and y differences by scope.size.width and height before calling hypot, because on a non-square canvas a plain normalized distance would pick the wrong corner. minByOrNull returns null only for an empty list, and that case never reaches the replacement branch.

The UI test should pin this down. First it taps four corners shifted down by 0.06 and expects "The head corners do not agree". Then it taps the first two correct corners, a misplaced third corner at y 0.32, the fourth, and finally the true third corner as a fifth tap. That fifth tap should replace the misplaced corner so that validation succeeds.